In the all-events agenda, the long-press actions sheet has a GPS button that is supposed to show the event's place in a map app. It should do this through the system chooser, so the user can pick which map app to use, and the sheet should close afterwards. No test covers this path today, so a regression in the map link or in the sheet closing would go unnoticed.

The agenda tests already open a week in FragmentAgendaAll, long-press the first row and work with the AgendaActionsSheet, which the child fragment manager finds under the "agenda_event_actions" tag. Nothing checks btnOpenGps yet. I want a test that pins two things. First, the intent that gets launched is a chooser wrapping a geo URI, and that URI is "geo:0,0?q=" followed by the place encoded with Uri.encode. For the first row in the fixture data that place should be "Le Transbordeur, Villeurbanne". Second, once the button is clicked, the sheet is removed or detached.

The hard part is Robolectric. Its package manager has no activity that answers ACTION_CHOOSER, but a real device always has the system ChooserActivity. If the code checks that an activity can resolve the intent before starting it, the click could do nothing under test. So I register the "android" ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category, instead of faking a map app. That way the test matches what a device actually has.

Then I read getNextStartedActivity, take the wrapped intent from EXTRA_INTENT and compare its data string. I settle the looper before asserting the dismissal, because dismissing a fragment completes asynchronously. I accept either isRemoving or not added, since both show the sheet has gone. This needs no new helpers, only the existing openWeek, station.startMain, StationRule.settle and FragmentAllDedicacesTest.row.